DiscoverFragment publishes its events through a single-letter method call, `c`, on the event bus, when both the navigation-click PauseEvent and the BooleanEvent(false) on resume should go through the bus's `post` method. The code should read clearly and match the bus API that the sibling fragments use.

Right now DiscoverFragment sends two events through the bus returned by BusProvider.getBus(). Tapping the toolbar's navigation icon sends a PauseEvent, and every onResume sends BooleanEvent(false). Both go through a method named `c`. That name says nothing about what it does. I'm not sure it matches anything the bus class actually exposes under a readable name, so I'll check the bus class. The intent is plainly to publish these events, so both calls should use `post`.

SettingsFragment posts the same PauseEvent and BooleanEvent, and BaseFragment the same PauseEvent, and they need the same rename so every fragment talks to the bus the same way. This is only a rename. The listener wiring, the event types and when they fire all stay as they are. Whatever test covers this should check that a navigation click delivers a PauseEvent to subscribers and that resuming delivers BooleanEvent(false).